Date-time stamps that show a date plus hour and minute display unpadded times, so 9:05 reads as "9:5". In class details, for example, a lesson time should read "2024-09-02 08:00". Times should always use two-digit hours and minutes so they are readable and consistent.

Right now `yearMinuteFormatter` builds ISO_LOCAL_DATE, a space, then HOUR_OF_DAY and MINUTE_OF_HOUR, each with a width of 1 to 2 and SignStyle.NOT_NEGATIVE. The Javadoc even notes that 9:05 prints as 9:5. That is the cause. Nothing pads single-digit values, so early hours and minutes under ten come out short. The formatter just above it already uses appendValue with a fixed width of 2 for the minute. The simplest fix is to use that same fixed-width form for both fields, which pads with zeros. I am not switching to a pattern string like the `dateTimePattern` constant, because the builder style fits the neighbouring formatters.

The Javadoc describing the unpadded behaviour becomes wrong and has to go. The SignStyle import may now be unused, which still needs a look. There is a side effect for parsing. Fixed width means input like "9:5" no longer parses. Any callers that parse with this formatter probably need checking. A UI test should confirm the class detail screen shows "2024-09-02 08:00", where both the hour and the minutes are zero-padded.